The model type that holds a user's friend lists (friends, plus the sent and received requests) is called Friend2. That name reads like a second version of Friend, not a snapshot of several lists. Give it a name that says what it holds, so code that uses it is easier to follow.

FriendEventListener takes a Result whose success type is Friend2, the snapshot FriendsRepository keeps as its state. The CoreTest helper builds one from four lists, so Friend2 is a set of lists and not a friend. Next to Friend, the name suggests it is a variant of a single person. I am renaming it to FriendsLists because that describes the contents. A type alias or a subclass would keep the old name alive and leave two names for one thing, so I am doing a plain rename.

The change is purely nominal, and no behaviour should move. Every place that names the type needs its import and generic signatures updated. That covers the repository and its getFriendsCache and getFriends, the listeners in InviteToPlayFragment and FriendRequestsFragment, the Kotlin fragments, the tests, and the repository's doc comment. Other call sites probably exist beyond these and still need a look. The existing CoreTest assertions should pass unchanged apart from the constructor name, which confirms equality and field order are intact.